The tariff adapters still call LiveData and Kotlin runtime helpers through short, unclear names such as `d()`, `Intrinsics.d`, a raw `Lambda` and `h.p.r`. These should be replaced with the real androidx and Kotlin API names so the code reads clearly and builds against the actual libraries.

In this sort adapter, `TariffDetailsSupplier` extends a raw `Lambda` and reads `tariffDetails.d()`. It then passes the value to `Objects.requireNonNull` and casts it to `TariffDetails`. `d()` is meant to read the current LiveData value, so the real name is `getValue()`. Giving `Lambda` its type argument, `Lambda<TariffDetails>`, matches `Function0<TariffDetails>` and removes the raw-type use. The null check and cast stay as they are, so behaviour is unchanged: if the value is still null when the supplier runs, it throws a NullPointerException.

The same renaming has to happen wherever the short names appear. That includes the filter and detail-list adapters, `InfoBoxSupplier`, `TariffListAdapter` (`r` becomes `MutableLiveData`, `a()` becomes `invoke()`, the `Intrinsics` calls get their full names) and `RequestLogStore` imports. Doing it everywhere at once keeps mixed naming out of the codebase. I'll leave the comments that still mention `d()` for now. A test should confirm that `invoke()` returns the current LiveData value and throws on null.